The configuration module's Java sources are indented with four spaces, while the rest of the code we work on uses tabs. Every edit in these classes ends up mixing the two styles, and the diffs get noisy. I want the service, manager and test classes in this area, including the corporation configuration service, reindented with tabs. Nothing else should change: no behaviour, wrapping, Javadoc wording or error codes. While there, the configuration test class should also lose imports it no longer uses, so it compiles without warnings.

CorporationConfigServiceImpl indents everything with four spaces. That covers its nested CorporationConfigServiceError enum with the MESSAGE_CONFIGURATION_NOT_FOUND code, the two final manager fields, the constructor, the three pass-through retrieve methods, and retrieveMessageConfigurationByQryCriteria. That last method loops over the corporation's message configurations, returns the first one whose message type, recipient type and channel match the criteria, and otherwise throws OrganizationConfigException. The logic is fine. Only the whitespace is out of line with the tab style I want across this module.

The sibling classes need the same treatment. CorporationMessageConfigurationManagerImpl, PersonalisationManagerImpl and the CorporationConfigTest class all use four-space indentation too. Fixing one file and leaving the rest keeps the inconsistency, so I'm doing the whole group in one pass. The same problem probably runs through other classes in the package, and I'll check them as I go.

I'm making this a purely mechanical reindent, kept separate from any behavioural work. Each four-space level becomes one tab. Continuation lines that sit two levels deeper, like the second line of the constructor signature, the throws clause, and the wrapped arguments to the exception, become two extra tabs. I won't rewrap anything. Some lines are long, for example the condition comparing msgType, recipientType and messageChannel, and the throw statement. Rewrapping them would mix a layout change into a whitespace change and make the history harder to read. Running a full formatter over the file is the other option, but it would probably also move braces and line breaks, and I don't want that.

A few spots need care. The Javadoc block on retrieveMessageConfigurationByQryCriteria has the usual " * " prefix after the indentation, so each comment line should be a tab followed by a space and the asterisk. Otherwise the stars won't line up. The enum body, with the @ErrorCode annotation on its own line above the constant, keeps its structure and just gains a tab. Blank lines between members stay empty, with no trailing tabs. The == comparisons in the matching loop, the argument order passed to OrganizationConfigException, and the comment text all stay exactly as they are.

In CorporationConfigTest, the imports for ServiceManagerException and PersonalServiceManagerSupport.PersonalServiceManagerError look unused, so I'll remove them while I'm reindenting that file. Before I do, I need to confirm that nothing in the test body still refers to either one, because a compile error there would be easy to overlook. The other imports, such as CorporationMessageConfigurationManagerError, stay.

For verification, the existing tests in CorporationConfigTest should pass unchanged, since no logic moves. That covers creating a service of each type for a corporation and the message configuration lookups. A whitespace-insensitive comparison of each file before and after should come out empty apart from the dropped imports, which confirms that nothing but indentation changed. I'd also like a quick search to confirm that no line in these files still starts with spaces used as indentation. The exception is the single space before the asterisk inside Javadoc blocks.